In dark mode, the parent app's Compose-based screens, such as the "not a parent" screen with its message and logout button, draw text and icons that set no colour in black on the dark background, which makes them hard or impossible to read. Unstyled content should follow the night mode: light on the dark theme and black, as today, on the light theme.

This fragment builds a ComposeView and calls plain setContent. The Column holds a Text with the "not a parent" message and a Button whose label is a Text. No MaterialTheme or content-colour provider wraps the content here, so any Text that names no colour falls back to the default LocalContentColor, which is black. The window background probably follows night mode, so in the dark theme the message comes out black on dark. The Button likely takes its colours from its own defaults, but the loose Text does not.

I could wrap each screen in a full MaterialTheme, but that would change colours and typography across every Compose fragment. A lighter fix is a shared ComposeView extension in pandautils, setThemedContent. It provides LocalContentColor as Color.White when isSystemInDarkTheme() is true and Color.Black otherwise, and every fragment calls it in place of setContent. That covers this fragment, plus the alerts, announcement details, alert settings, manage students, courses, calendar filter, to-do and create/update to-do screens, and probably others. Text that sets its own colour is unaffected. One thing still needs a look: isSystemInDarkTheme reads the configuration's night flag, so an app-level night-mode override should still be picked up. A test should render the screen in both modes and check that the message's colour is white in dark mode and black in light mode.